ListStream is moving to two type parameters: the element type and the collection type. Cart loading still declares its photo streams with the old single-parameter form, so the project no longer builds. Cart photo handling needs to compile against the new ListStream shape and keep storing a variant's photo URLs as one comma-joined string.

In CartRepository, two places build the joined photo URL string: one for a variant and one for a product's defaultVariant. Each wraps getPhotos() with ListStream.from, maps every Photo to getUrl(), collects a List<String>, and joins it with a comma. The local variables are declared as ListStream<Photo> and ListStream<String>. Once ListStream takes a second type argument, those declarations no longer match. The second argument probably names the container that collect() builds. I will declare both locals as ListStream<X, List>. I could inline the chain and avoid the declarations, but that would change more than the compile fix needs. The raw List as the second argument matches what from(List) probably infers, so collect() should still give back something I can assign to List<String>. I still need to check that.

The join stays the same, so the comma format that parsePhotos splits on is unchanged. ProductRepository also changes, mapping with Photo::create in place of Photo::new. Other ListStream users need checking for the same compile break. A test should confirm that a variant with two photos still stores "a.jpg,b.jpg", and that a variant with no photos, or with null photos, still stores an empty string.